The magic classes that build battle messages (AddBadState, Attack, CureFull, Heal, CureBadState, ArmorMelt) all name their local message builder `hoge`. That placeholder name says nothing about what the variable holds, which makes these methods harder to read and review, and the habit spreads each time one class is copied to make another. The local should have a name that says it holds the per-target battle message. The messages produced, their separators, and the effects on characters must stay exactly as they are.

In AddBadState.execute, `_Message` is cleared first. A StringBuilder then gets the caster's name, the formatted `dark_zoon_message` with `_Name`, and "@@", and is appended to `_Message`. For each target that is not dead, the same local is reassigned to a fresh builder. The builder gets the caster line followed by "|". It then gets one of three endings: the `not_maze` text if the target's defence voids Magic, the `formed_party` text if it voids the bad state's attribute, or the bad state's own message, in which case `addBadState` is called. The builder is then appended to `_Message`. The logic is fine. The problem is only that the local is called `hoge`.

I'm renaming it to `msg` and leaving the logic alone. I considered also folding the repeated caster header into a helper, since it shows up in several of these classes, but that is a structural change. Attack uses StringBuffer, ArmorMelt uses MSG_HA/MSG_CAST instead of the format string, and CureBadState reuses one builder with `setLength(0)`. Unifying them would risk changing output. A pure rename keeps every behavior identical.

The edge cases are about the scope of the rename. The local is reassigned inside the loop, so every use has to change, including the final `_Message.append` after the nested branches. A missed reference would not compile, so the compiler catches any gaps. The other magic classes get the same rename so the convention is consistent across them. A test would only need to check that the `_Message` contents for a mixed party (a dead target, a magic-immune target, an attribute-immune target, and a normal target) are identical before and after the change.